The fill-in-the-blank question screen misbehaves. After a grouped blank appears, every later bare blank marker in the same question renders no input, so answers go missing. That grouped blank also appears in a different row from the other blanks. Tapping a blank can open the picker twice, or crash when no listener is attached. Returning to the screen after its view was destroyed leaves the question data gone and the blank ids misaligned with their answer slots. Every marker should produce exactly one blank, the picker should open once, and the screen should rebuild correctly.

When `onCreateView` builds the question, it walks the split tokens. A grouped blank sets `flagFill` to true so that the loop skips the matching "//@//" two tokens ahead. Nothing ever sets it back. In all three places where a bare "//@//" is handled, the check `!flagFill` then stays false for the rest of the fragment, and every later bare marker produces nothing. No entry goes into `AppData.arraylistFillAnsCheck` for those markers either. The fix is to clear `flagFill` right after each bare-marker check. The marker that follows a grouped blank then only consumes the flag, and the next one creates a blank again. I could track the index to skip instead of using a boolean. But the three branches share the same pattern, and resetting the flag in each keeps them consistent with little churn. The comments that describe the sticky behaviour need rewriting.

In the same grouped-blank branch, `innerLinearLayout` is added to `horizontalFlowLayoutSub`, while the neighbouring bare-blank and "//SPI//" cases in that loop add to `horizontalFlowLayoutSub1`. That puts the grouped blank in a different container from the text and blanks around it. So it should go to `horizontalFlowLayoutSub1` as well.

Ids come from `putEditText`, which calls `setId(id++)` and copies the id into the tag. The comment says the id doubles as the blank's index. `onCreateView` already clears `editTexts`, `arraylistFillValue` and `arraylistFillAnsCheck`, but it never resets `id`. When the view is recreated on the same fragment instance, for example on return from the back stack, the first new blank gets an id past the end of the freshly cleared lists. Resetting `id` to 0 next to those clears makes ids count from zero per view, and the comment should then say "within this view".

`onDestroyView` calls `questionListModel.setGetActivityQuestion(null)`, which wipes the data on the argument model itself. When the view is rebuilt, that model no longer has the question list, so the screen can't be redrawn. It should only drop the fragment's own `getActivityQuestion` reference. This probably assumes `onCreateView` reads that field again from `questionListModel`, and I still need to confirm that the rebuild path repopulates it.

In the edit text's click handler, `onDialogOpen.onDialogOpen(...)` is called before the `onDialogOpen != null` check, so a missing listener throws. When `y > halfHeight` it is called a second time, which opens the picker twice. The intent is one call per tap, guarded by the null check. I'll make a single call inside the guard and drop the `y > halfHeight` duplicate. `y` and `halfHeight` are still passed along, so the listener keeps the position data it already gets.

Tests should cover these cases. A question with a grouped blank followed by two bare "//@//" markers should create one blank for the grouped pair and one for the later bare marker. The size of `arraylistFillAnsCheck` should match the number of edit texts. Blank ids should be 0..n-1 again after the view is destroyed and recreated, and the question data should still be present then. A tap should fire the dialog callback exactly once in both the upper and lower half of the screen, and should not crash when no listener is set.